The slime generator's right-click handler, along with several recipe and creative-tab elements, is full of redundant casts and extra parentheses, such as `(int) (1)`, `(float) 1`, and doubled brackets around `instanceof` checks. This makes the trade logic hard to read and review. It should be cleaned up to plain, readable expressions with exactly the same behaviour.

Right now the handler checks whether the entity is an `EntityPlayer` whose inventory holds a gold ingot. It does this through a ternary that falls back to false, wrapped in triple parentheses. If the check passes, it removes one gold ingot with `func_174925_a` and hands over 16 slime balls via `ItemHandlerHelper.giveItemToPlayer`, which drops any overflow into the world. The `(int)` casts on literal counts do nothing. The ternary can become a short-circuit `&&`: the inventory is only dereferenced when the `instanceof` test passes, so a non-player entity still falls through harmlessly.

I am keeping the inner `instanceof` guards even though the outer condition makes them redundant. Removing them would change the structure more than a pure tidy-up should. The other elements need the same treatment: the creative tab icon and the smelting recipes drop `(int) (1)` for `1` and `(float) 1` for `1F`, which is the same value. A test should confirm that a player with one gold ingot ends up with none and with 16 slime balls. It should also confirm that a player without gold, or a non-player entity, leaves everything unchanged.